The sync and import code in the repository class uses terse or misleading local names: `n`, `g`, `addedG`, `tls`, and `wouldRemoveCount`. The last suggests a dry-run count, but the value is what the merge actually removed. The `tls` value holds a warning about plain http, not anything about TLS. Anyone reading the summary strings has to trace each name back to work out what it counts. I want these locals named for what they hold, with no change to behaviour or to the user-facing summary messages. Small renames of the same kind in the reminder worker and recurrence code belong to the same cleanup.

After merging, the sync routine writes the tasks and groups back to the DAO. It purges tombstones older than `MergeCore.TOMB_TTL_MS` and advances `lastSyncMs`. It then builds a summary string. That summary draws on five locals: `addedHere`, `wouldRemoveCount` (taken from `out.removed`), `n` and `g` (counts of tasks and groups with `deleted == 0`), and `tls` (a note added when `pulled.base` starts with "http://"). Separately, `importJson` tallies `added`, `updated` and `addedG` while it walks the backup JSON, and reports all three in its result message.

The problem is only readability. `wouldRemoveCount` reads like a hypothetical or preview count. Yet it comes straight from `out.removed`, and the message it feeds says the entries were cleared, so I'm renaming it `removedCount`. `n` and `g` count only live rows, so `liveTaskCount` and `liveGroupCount` say that directly. `tls` is misleading in a different way: it is set exactly when the connection is not TLS, and the note it holds warns about plain http. `plainHttpNote` names both what the string is and how it is used. In `importJson`, `addedG` sits next to `added` and `updated`. `addedGroups` removes the guess about what "G" means.

I'm keeping this a pure rename and leaving the string templates alone. The Chinese summary text, the order in which the notes are concatenated, and the conditions (`> 0`, `startsWith("http://")`) all stay exactly as they are. The other option would be to restructure the summary, for example by collecting the notes into a list and joining them. That would put the message format at risk and buys nothing for this goal. Each name here has only a few uses, all inside one function, so local renames are enough. No public signature changes, so no callers need touching.

The same cleanup reaches two other places. In the reminder worker, the loop variable `e` becomes `task`. In the recurrence helpers, `start0` becomes `start`, and the `set` local in the done-date toggle becomes `dates`, because it is a `MutableList` and not a set. A comment in the recurrence code that mentions `start0` needs updating to match, or it will point at a name that no longer exists.

No edge case changes behaviour, since every expression keeps the same operands. The things to check are a clean compile and that no stale reference survives, for example `addedG` in the return string or `start0` in the monthly range check. Existing tests, if the project has any around sync and import messages, should keep passing unchanged. A useful test pins the exact output of `importJson` for a small backup containing one new task, one updated task and one new group. A sync summary test with a stubbed http base URL would lock in the plain-http note, which is the piece whose variable meaning was most misleading.